The map in PartyCoinsListener that holds each player's running party-bomb radar effect is named `cooldownTask`. It does not track a cooldown at all. It holds the repeating runnable that animates the radar until the effect ends. The misleading name makes the listener harder to read and maintain, so it should say what the map actually holds.

The field is a `HashMap<Player, BukkitRunnable>`. Its doc comment already describes it as one timer per player. A new bomb from the same player replaces the stored runnable, and the entry is removed when the effect ends. `radarEffect` puts a new runnable keyed by the player. It then fetches that runnable and starts it with `runTaskTimer` at 0 ticks delay and a 2-tick period. When `count` reaches 215, the runnable removes the item, cancels itself, drops the map entry and clears the party-bomb setting. Nothing in these methods measures or enforces a cooldown, so the name `cooldownTask` suggests behaviour the code doesn't have. I'm renaming it to `radarTasks`, plural because the map can hold one entry per player.

This is a pure rename. The field is private, so only its uses in this class need updating: the declaration, the `put` and `get` in `radarEffect`, and the `remove` inside the runnable. Any other references in the class, for example in `onInteract`, still need a check. Behaviour stays identical, so existing tests only need to compile and pass. No new test is required beyond confirming the radar effect still starts and clears its entry after it finishes.